The deposit list screen is still wired to its own adapter, result type and response parser, while the sibling deposit-record list has already moved to the shared record list model and JSON helper. This leaves two parsing and display paths for the same kind of data and ties this screen to types the rest of the code is moving away from. The deposit list should use the same record model, parsing helper and record adapter as the other record screens. Refresh, paging, empty state and error display must keep working as they do now.

Right now `DepositListFragment` creates a `bother.DepositAdapter` with the activity, `category`, `listView` and `emptyTitleLayout`. It checks responses with `episode.ResponseParser.isValid` and fills a `demonstration.DepositListResult` through `ResponseParser.parseInto`. In `handleResult` it calls `addData` when loading more and `setData` when refreshing. For paging, it reads the last row with `adapter.getItem(lastItemPos)`. The sibling `DepoListFragment` now builds a `demonstration.RecordList` through `episode.JsonUtils.parse`, and `DrawRecordAdapter` already uses the shared helpers. That leaves this fragment as the odd one out, still depending on the older parser and result type.

I'll switch the adapter field and its construction to `bother.DrawRecordAdapter`. It takes the same four constructor arguments, so the setup in the creation path can stay as it is. I'll parse into `RecordList` with `JsonUtils.isValid` and `JsonUtils.parse`, and change `handleResult` to accept `RecordList`. The adapter's API uses different names, so the last-row lookup becomes `getRecord` and refresh goes through `updateData`. Load-more will call `replaceData`. Before relying on that, I still need to check what `replaceData` does in `DrawRecordAdapter`: the load-more branch has to keep the rows already on screen, and the name alone doesn't promise that. Other places that touch `adapter` in this fragment also probably need a look, in case they call methods the new adapter doesn't have.

The control flow around these calls stays the same. A null last record still returns early. Invalid responses still go to `showLoadError("")`. After a refresh, an item count below 1 still leads into the empty-state branch. A test should cover four things: a valid refresh fills the list, a second page keeps the earlier rows and adds the new ones, an empty first page shows the empty state, and a non-valid response triggers the load error.